The More menu screen no longer builds against the rest of the app. Dependency injection, the navigation view model, the photos web destination, the popup activity launcher and the menu button component have all moved to different interfaces, and this fragment still uses the old ones. The screen should compile again and behave as before. That means showing the version and copyright, loading the hotel image, forwarding shared photos to the photos web page, wiring the menu buttons, reacting to navigation and logout events, and opening the logout page full-screen. The menu is a main entry point, so it cannot stay broken.

Right now the fragment injects its image loader through an `inject` helper whose block calls `propertyImageLoader()`. It reads `buildInfo`, `shouldNavigateToExternalBrowser`, `shouldNavigateUsingDirections` and `shouldDisplayLogoutConfirmation` as properties on the view model. It also builds the photos-web directions with `javaScriptToExecute`, `clearStackBeforeOpening` and `stagedImagesForUpload`, and sets button handlers through `setOnButtonClickListener`. Logout passes `urlString` and `fullScreen` to `PopupActivity.getLaunchIntent`. The surrounding code now expects different shapes, and every one of those call sites breaks.

This is not a behaviour change I'm designing. It is a matter of conforming to the interfaces the neighbouring code now exposes. The sibling property-select bottom sheet is getting the same treatment. It imports `com.ixrezo.partnercentral.di.inject`, uses a block like `inject { imageLoader() }`, and switches to getter calls such as `getShouldDismiss()`. I follow that pattern here. I import the DI `inject` explicitly and call `imageLoader()` inside the block. I replace the view model property reads with `getBuildInfo()`, `getShouldNavigateToExternalBrowser()`, `getShouldNavigateUsingDirections()` and `getShouldDisplayLogoutConfirmation()`. I could add compatibility properties on the view model instead, but that would leave two styles in the codebase when the neighbours already use the getter form.

For the button component, the click handler is now a settable function property, `onButtonClickListener`, so I assign lambdas to it. The plain `setOnClickListener` calls on the contact and app-feedback views stay as they are, because those are ordinary views.

The photos navigation needs more care. The generated action now takes `javascript`, `uploadFileType` and `sharedPhotos`, and `clearStackBeforeOpening` is no longer an argument. I keep the same querySelector snippet and `UploadFileType.SHARED_IMAGE`, and pass the shared photos through. Dropping the stack-clearing flag could change back-stack behaviour, so I still need to check how the destination handles clearing now, whether in the nav graph or in the web fragment itself. The removal of the `sharedPhotos` argument from the bundle before navigating stays as it is, so a recreated fragment won't re-send the photos.

Logout now passes `url = mRouter.logOutUrl.toHttpUrlOrNull()` and `noActionBar = true`. `noActionBar` is my reading of the old `fullScreen` intent, and I should confirm the popup treats it the same way. The edge case I'm wary of is a malformed logout URL. `toHttpUrlOrNull` returns null instead of throwing, so the existing `MalformedURLException` catch may never fire on that path. I need to look at what `PopupActivity` does with a null URL. If it silently shows a blank page, that is worse than the old handling, and I'd want a null check before launching.

To test this, I'd confirm the version text comes from `getBuildInfo()`. I'd check that a fragment started with shared photos navigates once with the expected javascript, upload type and photos, and clears the argument. I'd check that each of the four menu buttons calls its view model method, and that the logout confirmation's positive action launches the popup with the parsed logout URL and no action bar. I'd also cover the malformed-URL case explicitly.